The ad helper code is hard to read and maintain. Ad classes expose loading and showing entry points with unexplained numeric suffixes, which suggests other variants exist when they don't. Local names in the helper are misleading: a rotation index is called nm or nm_home3 in methods that have nothing to do with home3, and containers and loaders carry names like adHander0, flBanner1 or finalFlContainer1. I want consistent, meaningful names throughout the ad code, with no change in behaviour: same ad positions, same counter slots, same rotation rules.

AdShowHelper works as a hub. Each rotate method reads a stored source index from AdNumShowDao.getNum with a fixed slot: 21 for splash, 90 for home3, 70 for home interstitials, 22 for rotation, 27 for search, 95 for video pause, 100 for banner mode, 104 for rank, 106 for search banner. If that index is at or past array.size() - 1, the method tries entry 0. Otherwise it increments and tries the next entry. Most show methods build an ad object, call its load or show method with a position number, then bump a counter with getNum(slot) + 1. The logic is fine. The naming is what hurts. Every rotate method copied a variable called nm_home3 or nm, so a reader of rotateRankBanner sees "home3" and wonders whether the home3 slot is involved.

The ad classes have the same problem. OsetNative3AD exposes loadAd2. OsetInterstAD exposes showAd2, OsetInterstHorAD exposes showAd3, and the reward ad used by RewardAdLauncher exposes showAd4. As far as I can tell each class has one such entry point, so the suffix carries no meaning. I plan to call them all loadAd or showAd. Before renaming I need to check each class for an existing method with the target name and a compatible signature. A silent overload collision would be worse than the suffix. NoopInterstitialLoader and NoopAdLoader already use loadAd, and that is the convention I'm aligning to.

I considered a shared interface for these ad classes so the helper could treat them uniformly. But their signatures differ: a container plus entry plus position for native, entry plus position for interstitial, no arguments for the reward ad. An interface would force adapters or dummy parameters. A plain rename gives the readability win without touching call shapes. The same goes for merging the near-identical rotate methods into one generic one: they dispatch to different tryShow methods, and the splash pair takes concrete activity types. So I'll rename locals to index and leave the structure alone.

In the helper itself, container parameters become container. The OsetNative3AD local becomes nativeAd. Single-use locals like FeedAdLoader and NoopAdLoader are constructed and called inline. Inlining is safe only where nothing else holds the reference. showTdVideoPause deliberately stores its loader in the static videoBannerAd, so that one stays as it is. Inside OsetNative3AD the linearLayout parameter becomes container, to match what callers pass. The getClassName accessors take a parameter named ad rather than osetNative3AD. RewardAdLauncher's onError callbacks get errorCode and errorMsg instead of s and s1. The first argument is what goes into ConfigSync.reportAdClick, so the name should say so. The unused callback local in the multi-loader path goes too.

Because the public method names change, every caller of loadAd2, showAd2, showAd3 and showAd4 outside these files has to be updated in the same change, or the build breaks. I'll search the project for each old name rather than trusting memory. Any reflection or string-based lookup of these names would also need a look, though I expect none.

Since nothing should behave differently, a test should pin what must stay fixed. Each show method should pass the same position to the ad object: 2 for the rotation native ad, 8 for the play-info native ad, 15 for home3, 3, 20, 17 and 19 for the feed loaders, 9 and 16 for interstitials. Each should bump the same counter slot. The rotate methods should keep wrapping to 0 when the stored index is at or beyond array.size() - 1, and otherwise advance by one. The containers that were cleared before loading, such as in showTdWxRankBanner, should still be cleared first.